Fetching all pods for a month through GetAllPodStrategy hands fillPodMap a null where it expects a set of pod codes. Every caller, this one included, should supply a real set, so building the pod map cannot fail on a null set.

Today GetAllPodStrategy gathers the month's RigaPod rows and appends a dummy row with pod code "zzzz" and dataInizio. That dummy row probably makes the last real pod get flushed into the map. The strategy then calls StrategyHelper.fillPodMap with null as the fourth argument. fillPodMap probably reads or adds to that set while it walks the rows, so a null there risks a NullPointerException. Other calls, such as the StrategyHelperTest calls to fillPodMap and the JdbcGiadaDaoTest calls to the new getRighePod signature, now pass an empty HashSet.

I could make fillPodMap tolerate null instead, but that adds a special case inside the helper. Passing a new, empty HashSet on each call keeps one convention and matches the tests, and a fresh set means nothing carries over between calls. I still need to check every other fillPodMap caller. A test should run GetAllPodStrategy and confirm that the pod map is built without an exception.